Tests that wait for asynchronous results each hand-roll their own loop. The loop sleeps, idles the main looper and gives up after an arbitrary count, then leaves a vague assertion failure. The limits vary from test to test. Waiting should be uniform across the suite, and a timeout should say what was being waited for.

In ChatFileUploaderTest the upload test runs up to 2500 rounds of a 20 ms sleep plus an idle of the main looper, stopping once events is non-empty. Other tests copy the same pattern with 200, 400 or 1500 rounds and 20 or 50 ms sleeps. When the loop runs out, the failure shows up later as a failed assertion, an index error or a null dereference, and nothing says which condition never came true. I'm moving every such wait onto shared helpers in backend.StubSession. until takes a description and a boolean supplier. found takes a description and a supplier that returns null until a value is ready. This removes the per-file Looper and Shadows imports and gives every test one timeout policy and a named failure.

Here, until("the upload's answer", () -> !events.isEmpty()) replaces the loop, and the List.of("success") assertion stays. The helper has to keep idling the main looper on each poll, because the callbacks land there. If its single timeout is shorter than 2500 × 20 ms, this test could fail sooner than before, so I should check the value in StubSession.